The lock screen flow has no tests yet. That covers applying a video, the lock screen that then starts, unlocking it with the pattern, and switching it on and off. We want tests for it. They need to draw an unlock pattern on the pattern view and pick a background picture the way the gallery returns one. The shared test base should offer both, so each test class does not keep its own copy.

The shared base class already helps with pickers. It has `answer`, which sends back a result for the last activity the test started. It does not help with gestures, and the red-picture factory `image()` sits as a private method inside BackgroundMusicTest. The new lock screen tests need both. They set an image background for the service, and they unlock by touching the pattern view. So I'm moving `image()` into the base as a protected static method, unchanged: a 40x30 red bitmap saved as "picked.png" in the app's files directory. I'm deleting the private copy so BackgroundMusicTest uses the inherited one. Its Bitmap, Color and FileOutputStream imports may then go unused and should be checked.

For the pattern, I'm adding `draw(view, dots...)`. It sends real MotionEvents instead of calling listener methods directly, so the PatternLockView's own hit-testing decides which dots get hit. Each dot index becomes row = index / 3 and column = index % 3, and the touch lands at the centre of that cell, taken from the view's laid-out width and height. That means the view has to be laid out first, or every touch lands at 0,0. The first dot is ACTION_DOWN, the rest are ACTION_MOVE with timestamps 10 ms apart, and ACTION_UP comes 5 ms after the last dot. Then it calls `idle()` so listeners run. Using a fully qualified name for each framework class keeps the base's imports unchanged. The tests should confirm that a correct pattern unlocks and a wrong one does not.